The login SDK's toast calls in ForgetPasswordClickListener pass a bare `1` as the duration. Readers have to know what that number means, and it hides intent. Use readable, self-documenting durations, as the other login panels and listeners are also moving to, with the same long display behavior as today.

In onClick, ForgetPasswordClickListener shows three toasts: the empty-account warning, the new password on a successful resetPassword, and the error message from LoginResult on failure. Each one passes the literal 1 as the duration. On Android that value matches Toast.LENGTH_LONG, so switching to the named constant keeps behavior the same. It only makes the intent readable. The same cleanup is happening in RegisterClickListener, LoginClickListener, ChangePasswordPanel and LoginPanel, where magic numbers for toasts, input types, layout params, gravity and autolink are being swapped for framework constants. This class should follow suit so the package stays consistent.

I am keeping LENGTH_LONG and not switching any of these to LENGTH_SHORT. The new-password toast in particular needs to stay up long enough for the user to read it. The control flow, the messages and the setPassWord call stay exactly as they are. There is no new behavior to test. A check would confirm that each branch still shows its text with the long duration.